The bottom navigation now puts the culture tab third and the Guoxueyuan (national studies) tab fourth, but the main-screen test still expects the old order. The test should match the current tab layout so it checks that each menu button opens the right fragment.

MainScreenTest holds two parallel arrays. TABS lists fragment class names, and TAB_IDS lists the menu buttons R.id.menu_ll_1 through menu_ll_5. The test probably pairs them by index, so clicking the button at a given position should show the fragment named at that same position. Right now TABS has GuoxueyuanFragment at the third position and CultureFragmen2 at the fourth. The main screen has probably reordered its tabs so culture comes before Guoxueyuan, which means the index pairing in the test no longer matches what the app shows.

I will swap those two entries in TABS and leave TAB_IDS alone. The button IDs still name physical positions, and only the fragment behind each position has changed, so the IDs are already correct. I should still check the main activity's tab setup to confirm the new order before relying on it. The test should then confirm that menu_ll_3 shows CultureFragmen2 and menu_ll_4 shows GuoxueyuanFragment, while the other three tabs keep their current fragments.